The ping latency monitor reports a wrong average latency, because failed pings are counted as if they succeeded. The ping worker thread also updates the counters directly, off the handler's thread. A ping that finishes after monitoring has been stopped or restarted can still reschedule the loop. When the ping command cannot be launched at all, listeners never hear about it. The launched process is also never cleaned up. I want a correct average over successful pings only, no stale ping cycles, and a failure callback whenever a ping attempt errors.

Right now `pingHost` starts a thread that runs `/system/bin/ping -c 1`, waits for it, and then changes `totalLatency`, `successCount` and `failureCount` right there on the worker thread. After that it posts `pingRunnable` again. On failure it increments both `successCount` and `failureCount`, so `successCount` really counts attempts. `getAverageLatency` then divides total latency by attempts, which pulls the average down toward zero whenever pings fail. The repost also reads the `pingRunnable` field at the moment the ping finishes. If monitoring was stopped or restarted while a ping was in flight, a stale thread keeps the old cycle going or doubles up a new one.

I'll keep the counter meanings as they are and correct the average instead. It will divide by `successCount - failureCount`, cast to double, and return 0.0 when that difference is zero. To fix the threading, I capture the current `pingRunnable` as `scheduled` before the thread starts. The counter updates and the repost move into a `handler.post` block. That block first checks that `pingRunnable` is still `scheduled` and returns if it isn't. Posting to the handler puts all counter changes on one thread, and the identity check lets a stop or restart cancel in-flight results without needing a separate flag. The process moves out of the try block so a `finally` can call `destroy()` on it. The `IOException` path now calls `listener.onPingFailure()`.

Tests should cover these cases: a mix of successes and failures, checking that the average covers successes only; all failures, expecting 0.0; a ping finishing after `pingRunnable` has been replaced, expecting no counter change and no repost; and an exec error raising the failure callback. The listener callbacks still run on the worker thread, and I should check whether callers rely on that.